Changing an item's size from the cart item menu sends the update to the cart before the options sheet has closed. The cart can then redraw while the sheet is still animating away. The new size should reach the cart only after the sheet is fully hidden. Adding a size as a new item, and the card flow, should keep working as they do today.

Today, when the mini-catalog returns a product in the ChangeSize mode, `CartItemOptionsSheet` calls `onEvent(CartEvent.SizeChosen(item, productId))` and then `close()`. `onScreenEvent` maps `SizeChosen` straight to `UpdateItem(itemId, productId, old productId, quantity, cropMode)`, so the update starts while `sheetState.hide()` is still running. I want ChangeSize to launch `hide()` first and, in `invokeOnCompletion`, hand the result to `ResultHandler(sheetState, visible, toViewModel, item, productId, item.quantity, 1)`. Kind 1 is meant to be the item-size result; I still need to read it to confirm what it does with `visible` and with a non-null completion throwable. `toViewModel` wraps whatever it gets in `CartEvent.ViewModelEvent`, casting to the features `CartEvent`. That cast is only checked at runtime, so a wrong payload would fail at runtime. Once this is in place, `SizeChosen` and its branch in `onScreenEvent` have no users and can be deleted. The `SizeAdded` branch keeps its current flow of `onEvent` followed by `close()`.

The test can't easily drive a real sheet. Instead it builds a `SheetState(true, { 0f }, { 0f })`, which needs `@OptIn(ExperimentalMaterial3Api::class)`, and a `mutableStateOf<Any?>(true)` for visibility. It invokes the handler with a null cause for the cart's single `SimpleItem` and "print-5x7". It then waits until the screen shows "Total: $1.49" and checks that it also shows "5x7 Print". That pins down that the deferred path still updates the item.